The customer screens have no coverage for what is posted about a customer. The CRM centre's 跟进记录 row should count this week's follow-up statuses about customers and open a list of them. A customer's detail page should count its 动态 (the tasks and statuses about that customer, and no others) and list exactly those. Its 合同 entry should open the company's contract list. These are the main ways a salesperson sees activity around a customer. If a wrong count or a leaked unrelated task goes unnoticed, people lose trust in the CRM, so the behaviour should be pinned down end to end.

Today the customer activity test class covers creating, listing, searching, opening, editing and map-picking customers. It never posts anything about a customer and then checks where that post surfaces. The class comment ends at the rename scenario. Nothing checks that the CRM centre's 跟进记录 row reads a count, that a customer's 动态 row reads the right count, or that 合同 leads anywhere. The doc comment needs a sentence naming the new behaviour so the class summary stays complete.

The scenario I want is small but discriminating. I seed one customer, EastHarbour, with manager 1, and read back its id from the server's customer records. Then I seed a task linked to that customer, a second task linked to no customer, and a status linked to the customer. The tasks get a start of now and an end a day later, so they count as current. The unlinked task is the important edge case. A 动态 list that simply returns every task would show "Order paper", so the test asserts that text is absent and that the list has exactly two rows. The count on the detail row must be "2" rather than "3" for the same reason. For the CRM centre, only the status is a follow-up, so its 跟进记录 row should read "1".

Reading those counts needs a helper. The detail rows are probably ContentRelativeLayout widgets with a left label and a right-hand text. So I walk the view tree looking for a shown ContentRelativeLayout whose getLeftText equals the label, and compare its getText to the expected count with contentEquals, since getText may return a CharSequence. I require isShown so that a hidden duplicate row with the same label cannot satisfy the check. If the first matching row reads a different count, I return false at that node and keep scanning siblings rather than fail. Because each load is awaited with waitFor, the loads can finish asynchronously.

For navigation I reuse the existing support pieces. I click R.id.directory_according_layout on the CRM centre and build the started CustomerDynamicListActivity from waitForStartedActivity. I open NewCustomerDetailActivity with apptype_key 4 and the numeric id, and click the visible "动态" and "合同" entries with clickShowing. The started DynamicListActivity and ContractListActivity are built the same way. The contract list for a new customer should be empty, so I wait for "抱歉，暂无数据" rather than asserting rows. That at least proves the entry opens the right screen and its request completes. ContractListActivity is referenced by its full package name to avoid adding an import for a single use.

This test will probably fail until the fake server behaves like the real one in several ways. It has to accept a customer field on task and status creation. It has to answer the customer-scoped dynamics and follow-up queries by filtering on that link. It has to report the counts the detail and CRM screens read, and answer the contract list request with an empty result. I still need to check which endpoints the three screens call and make those handlers filter, not just return everything. Otherwise the "Order paper" assertion would catch a server that ignores the link, which is exactly what I want it to do.

Pinned down, then: the 跟进记录 count of 1 and the status in its list; the 动态 count of 2; exactly two dynamics rows, both the task and the status; no unrelated task; and 合同 opening an empty contract list. All of these are checked through the UI the user sees.